In phone mode, pressing play after a pause prepares the current track again instead of resuming it, so playback restarts rather than continuing from where it stopped. The service also leaves resources behind when it is destroyed: the player itself is never released and its coroutine scope keeps running. If loading a browse tree's children throws, the browser client is left waiting with no result. Resuming should continue from the current position, teardown should free everything, and a failed load should still answer the client.

Today `prepared` is set only by onPrepare. In the phone-mode branch of onPlay, when `prepared` is false I call prepareTrack() and start the player, but the flag stays false. So every later onPlay in phone mode takes the same branch and prepares the current track again, which is why resume acts like a restart. The comment there even describes this. The fix is to set `prepared = true` right after that branch has started playback, so later calls resume. I keep the flag's meaning as it is rather than adding a second flag for phone mode, because onPlay already uses it to choose between preparing and resuming. I also update the doc comment on the field and the inline comment to match. Anything that resets `prepared` when the track changes still needs a look, so that a new track is not skipped.

In onDestroy I call player.stop(), release the media session, unregister the receivers and cancel the notification builder's scope. The player is never released, and the service's own `scope` is never cancelled, so coroutines started from it can outlive the service. I add player.release() after stop(), and scope.cancel() at the end, which needs the kotlinx.coroutines.cancel import.

In the children-loading path, the catch block only logs the exception. Because result.detach() has probably already been called, the client gets no result at all. When `loadingChildren` is true, I clear it with setLoadingChildren(false) and send a null result. That matches the case where loading started and then failed. Tests should check that a second phone-mode onPlay does not call prepareTrack(), and that a throwing load still delivers a null result.